The book list card holder no longer builds against the rest of the app. It implements an interface and calls helpers, listeners and span methods that have been renamed or reshaped. The list adapter is moving its book-list view types onto this holder, so it has to compile and behave as before. Cover, prices, the audio badge with listening progress, and the click and long-click actions all need to keep working. Nothing on screen should change: the same colours, sizes, cover scale and actions, now reached through the app's current APIs.

Right now the holder declares itself a BookCardContract and calls CoverUrlBuilder.build, BookBadgeUtils.bind and append on the span helper. It builds its click listeners from ItemClickListener, BookItemClickListener and BookCardLongClickListener2. The sibling holders have already moved on. BookItemViewHolder2 implements BookEventListener and builds cover URLs through BoxAdapter.buildScaledCoverUrl. BoxAdapter's case 15/27 branch now casts to BookListHolder instead of BookListViewHolder. So this class is the odd one out, and it is the one the adapter is about to depend on.

The fix is mostly to point each call at its current counterpart. The class should implement BookEventListener, like BookItemViewHolder2, so it can be handed to the same listener classes. The cover URL should come from BoxAdapter.buildScaledCoverUrl with the same audio flag, cover URI and 1.0f scale, so the requested size stays as it is. The four price fragments should go through appendText, keeping the same colour choice, dimension resources and text. That includes the free-price string and the currency dimension, which depends on isRestricted(). I prefer this to adding compatibility shims or keeping the old names alive. The other holders already use the new names, and a second path would only drift.

The progress track is the one place where a return type changes. getProgressTrackColor(context) now gives back a ColorStateList, but ColorUtils.setAlphaComponent needs an int. I'll take getDefaultColor() and keep alpha 51, about 20% opacity as the comment says. For a plain colour resource the default colour is the same value the old int call returned. If the theme ever supplies a stateful list, only the default state feeds the track. That is acceptable, because the track tint is built from a single colour anyway.

The listeners need the most care. The badge click moves from ItemClickListener with kind 23 to MultiClickListener with kind 12. The long click moves to BookCardLongClickListener, still with kind 10. The item click moves to BookCoverClickListener, whose constructor takes itemState before the position and the book, so the argument order changes. I still need to check in those classes that kind 12 handles the audio-badge action and that kind 10 accepts an owner implementing BookEventListener. If they cast the owner to some other holder type, the cast would fail at click time and not at compile time. The LongClickHandler default arm that cast to BookListViewHolder is gone, which is a hint that the older holder type is on its way out.

Other parts need a look too. BoxAdapter now writes isDefaultPlayable on the BookListHolder it casts to, so the holder must still expose that field as public and writable. Any other code that referred to this holder as a BookCardContract probably needs moving to BookEventListener. Calls that stay untouched still rely on the current helper signatures: the placeholder mode, the sticker branch, AudioProgressUtils.getListenedFraction and the theme call on the badge view. A full build should confirm all of them.

For tests, I'd bind a free book and check the free label with its price colour, or the fallback colour when the price colour is empty. Then bind a paid book in restricted and unrestricted modes and check the number, separator and currency spans with their sizes. For an audio book, the badge should show, bind and be clickable, and the progress bar should either reflect the listened fraction or reset. Finally, tapping the item, the badge and a long press should each reach the intended action without a ClassCastException.